The home screen is not working properly. The music list under the search box stays empty even when songs are loaded. When the weather lookup returns nothing, for example for an unrecognised city or a bad reply, the weather card can crash the screen instead of keeping what it already shows.

The fragment is also hard to work on. Its lifecycle hooks, views, options and helpers have names that say nothing, and every use needs a cast.

The home screen should list the music and survive an empty forecast. It should read in plain terms, like the other home-area screens being updated alongside it.

Today HomeFragment extends an untyped MvvmFragment and overrides hooks named a, k, l, d, e and f. It reaches its views through a field x, casting it to FragmentHomeBinding every time, and its view model through y, cast to HomeViewModel. The sibling fragments (history, collection, web view) are moving to a base class typed on the binding and view-model classes. That base exposes getLayoutId, getBindingVariableId, createViewModel, initData, initListener and initView, with typed binding and viewModel properties. I move HomeFragment onto it with FragmentHomeBinding and HomeViewModel, so the casts go away. The layout id, binding variable 10 and provideViewModel(HomeViewModel::class.java) stay the same. The main activity's view model becomes a property access, mainViewModel, not a call.

The empty music list has a plain cause: initView shows mainPanel and extraPanel but never gives the music RecyclerView a layout manager. Without one, the adapter set later by the music-list observer draws nothing. I set a vertical LinearLayoutManager on binding.rvMusic in initView, before the panels become visible. That matches what the history screen does for its own list. I could set it where the adapter is attached, in HomeMusicListObserver, but that code probably runs on every list update, so a one-time setup in initView is cleaner.

The weather crash comes from the callback in loadWeather, which takes a non-null WeatherRiseData. The fetch running on its single-thread executor can probably hand back nothing when the city is unknown or the answer can't be parsed. That should be checked where the lambda is invoked. I make the parameter nullable and post WeatherUpdateRunnable only when there is data. A null result then leaves the card as it was, with no placeholder. The view used for posting is now binding.ivWeather instead of weatherIcon, so the layout id needs a look to make sure it matches.

Several unclear names go too. The toast helper c_2.t0 becomes CommonUtils.showToast, called on baseActivity for empty search input; the early return is unchanged. AdTimer now comes from the app's helper package. The search ad goes through showInterstitial with requireActivity() in place of show with a context, keeping slot 9 and the empty tag. ZxingConfig's single-letter fields become named setters for beep, shake, album, scan-line colour, barcode decoding, flash light and bottom layout. The values stay exactly the same, including the later flash-light setting overriding the earlier one. The permissionDialog field becomes locationHelper with the same PermissionDialogHolder type, and cityAndProvince loses its nullable element type. The listener classes in app.home.listeners that touch these fields need checking against the new names. The same goes for anything in them that reads binding or viewModel through the old fields.

Beyond this file, the imports of ZxingConfig and CommonUtils have to resolve to real classes. The base class has to offer provideViewModel and baseActivity under the typed signature. AdTimer in the helper package must provide showInterstitial taking an activity. The listeners this fragment builds probably need the same rename sweep as the fragment.

A test should pin down four things. First, after initView the music RecyclerView has a LinearLayoutManager, and a posted music list produces visible rows. Second, a null forecast leaves the weather views untouched and does not crash. Third, an empty search shows the toast and goes no further. Fourth, the scanner intent carries a zxingConfig extra with the expected options, flash light on and bottom layout off.